The safety-verification screen reads the stored user with an explicit getUserinfo() call, unlike Kotlin code elsewhere that reads it as a property. It should read the user the same way so it keeps building against the user store with unchanged behaviour.

In QLiveSafetyVerificationActivity the stored user is read twice through MyUserInstance.getInstance()?.getUserinfo(). Once is in bindPhone, which copies the phone text into account after a successful response. The other is the submit branch that reads account before binding. Other Kotlin code, such as the good-detail screen, is moving to the property form, userinfo. Java callers like the new address presenter still call getUserinfo(). So the store probably exposes userinfo as a property, and Kotlin callers should use property syntax. I still need to confirm how MyUserInstance declares it. I am only changing the access form, nothing else.

The null-safe chains stay as they are. Submit still goes on only when TextUtils.equals(account, "") holds, and bindPhone still assigns the account only when userinfo is non-null. I will search the remaining Kotlin sources for leftover getUserinfo() calls. A test should check that a successful bindPhone writes the etPhone text into the stored user's account, and that a null user leaves nothing changed.